Tapping search on the home page does nothing visible today. The search page should grow out of the search action to fill the screen, shrink back into it when dismissed by its back control or the system back gesture, and then report itself closed.

Right now HomeCardsContentUI handles the create-note flow, where it sets model.currentCreateNoteState to Opening after a haptic. It never draws anything for the search state, though. The model already holds searchUIState, searchCardSize, fullSize and searchUIOffset, so the data is there and nothing reads it. I'll keep the animation in its own composable in the search package. It takes the state, the start and end sizes, and the start offset. It animates the size and the offset, and it calls back when closing starts and when it has finished closing. The home screen then only wires model fields into it, much like it does for create-note.

The edge cases are these. Back should only be caught while the state is Opening. Content must not show once the state is Closed, and showContent only goes false after the offset has animated back to its start. The Closing callback sets the state to Closing. The Closed callback sets it to Closed, and that must only fire after the shrink finishes, or the overlay vanishes in the middle of the animation. Whatever sets the state to Opening and records the card size and offset probably lives in other files and needs a look. A test should check that back and the SearchUI back button both end in Closed, and that the overlay is gone at that point.